When a native ad that was first shown into a screen rectangle is later shown inside a layout, it keeps the earlier move and scale, so it does not fill the layout. Also, showing a banner or native ad does not ask for the next network's ad to load, so rotation stalls.

Right now, when a native ad is shown into a container, the view is detached and added to the container with MATCH_PARENT layout params. The other branch calls nativeAdapter.show(width, height, left, top, page), which places the view by moving it up from the bottom-left corner, probably with translation and scale. Nothing undoes that, so the view sits offset or scaled inside the layout. I reset translationX/Y to 0, scaleX/Y to 1 and rotation to 0 in the container branch. That is more direct than trying to undo whatever the adapter's show() set. The test should check that the layout sits at 0,0 at the box's 300x200 and that its matrix is the identity.

Next, after a show I call AdManager.getInstance().cache("native", "showNative"), the same way BannerManager gets cache("banner", "showBanner"). That way each impression asks for the next network. The test cycles banners and natives with max_impressions of 1 and checks that each round shows another ad.